The deployment success page still points at the old page-identifier type and at the old locations of the success panel and the wizard page base class. Those have moved, so the page no longer builds. It should compile against the new layout and keep showing the deployment success step.

Right now DeploymentSuccessPage calls super(PageId.DeploymentSuccess) and imports SuccessPanel from com.wellaza.license.client.deployment and WizardPage from com.wellaza.ui.wizard.pages. The wizard's page key is now DialogTitle, in com.wellaza.license.client. SuccessPanel now lives in com.wellaza.license.client.ui, and the base class is com.wellaza.ui.wizard.page.WizardPage. Sibling pages such as NodeLockedPage and DeploymentApplyPage are getting the same treatment. I'll follow that pattern here rather than keep a PageId shim around, because a parallel key type would split registration across two enums.

The body stays as it is. Only the imports and the constant passed to super change. DialogTitle.DeploymentSuccess needs to exist, and IGSLU's registration assertion counts pages against DialogTitle values. So a test should check that every title but DevelopmentLicensing maps to exactly one registered page, and that this page registers under DeploymentSuccess without overwriting another entry.